In the member notice list, a notice with no images can show another notice's picture. This happens because list rows are recycled and the head image is never reset. A notice without images should show an empty head image instead of a stale one.

In `MemberNoticeActivity`, the adapter's row binding takes the first entry of `item.getImages()` and loads it into the `head` view through `ImageLoader2.getInstance().display`, but only when the list is non-null and non-empty. When there are no images it skips the head view entirely, and the comment even says the view is left as it was. The holder is probably reused as rows scroll, so a row that earlier showed an image keeps that bitmap after it is rebound to an image-less notice. That is the stale picture.

The fix is an else branch that calls `head.setImageDrawable(null)`, along with a comment update. I could show a placeholder drawable instead, but no placeholder resource is referenced here, and the request only asks that the image be cleared. One thing still needs a look: a pending async load from `ImageLoader2` for the row's previous item might still land after the view is cleared. A test should bind an item with images and then one with a null or empty list to the same holder, and check that `head` ends up with no drawable.